The events list screen is hard to read and easy to break. The location-settings prompt and the location-permission callback use bare numbers as request codes, which must silently agree with the values used where the request is made and where the result is handled. The permission result calls the fine-location grant "camera". The method that parses the event list response is still named after fairs. Please make these names say what they mean, and keep the codes in step with the sibling screens that do the same location flow, with no change in behaviour.

Today the activity calls startResolutionForResult with the literal 1111 and, in onRequestPermissionsResult, matches requestCode against the literal 121. These only work if every other place that sends or checks them uses the same numbers, and nothing in the code ties them together. The grant handling reads grantResults[0] into cameraAccepted and grantResults[1] into locationAccepted, though the comment above says index 0 is fine location and index 1 is coarse, as Utility asks for them. The event-list branch of the background handler hands off to parsingGetAllFairsResponse, a leftover name for what is really the event list parse.

I'll replace 1111 with REQUEST_CHECK_SETTINGS and 121 with MY_PERMISSIONS_REQUEST_LOCATION, the same names UsersAllFairActivity gets for its matching calls, so the pair reads the same across screens. I still need to confirm that both names are reachable from this class and still hold the values the literals had, and that onActivityResult and the code that fires the permission request use the same names, otherwise the prompt's result will be dropped. Renaming the booleans to fineLocationAccepted and coarseLocationAccepted makes the both-granted check honest, and renaming the parser to parsingGetEventListResponse matches its job; I'll look for any other callers of the old method name.

None of this alters behaviour. The comment's note that a one-entry result would throw at grantResults[1] still describes the code as it stands; that deserves its own fix and I'm not touching it here. A test should pin that the code passed to the settings resolution matches what onActivityResult checks, that the permission callback reacts to the code Utility requests with, and that the event list still parses into clsEventDetailsList, with a Status other than 1 passing StatusMessage through.